The About screen currently shows nothing from the server: the call that loads instance details is commented out and marked as waiting on another piece of work. The screen also builds its own account manager from the database rather than using the app-wide one. The About screen should load and show instance information for the active account, using the same account state as the rest of the app.

Right now AboutActivity lazily constructs a fresh AccountManager from AppDatabase.getInstance(this). Its onCreate launches a coroutine in lifecycleScope whose body is only a TODO comment with the aboutFlow call commented out. So the binding is inflated and never filled. The flow helper in app.calreno.tasks now probably builds, so I can import aboutFlow and call it with the activity and binding inside lifecycleScope.launch. That scope is cancelled when the activity is destroyed.

The separate AccountManager is the other issue. Each activity making its own instance can disagree about which account is active. TabPreferenceActivity, ListsActivity and NotificationRequestsActivity are moving to the accountManager held by CalrenoApplication, so AboutActivity should too. I'll make accountManager a getter over application rather than a lazy property, so nothing here caches a separate copy. instanceInfoRepository stays lazy and still reads activeAccount at first use. A test should check that the About screen loads instance data for the application's active account, and that behaviour with no active account still needs a look.